The supply weibo list's filter code is hard to follow because its names do not say what the values are. The class that loads supply pages is named like a list adapter. Its area fields say city, district and street, but they actually hold the district, city and province ids from the area picker. The type and group ids are stored as "view type" and "sort order". Rename these to match what they carry, so the filter wiring can be read and changed safely. What is sent for each request must stay exactly the same.

Today the activity stores the picker result in firstId, secondId and thirdId. ids[0] goes to firstId, which is the province, then city, then district. It passes them reversed as setAreaIds(thirdId, secondId, firstId). The loader's parameters are named cityId, districtId and streetId, so its cityId field really holds the district, districtId holds the city, and streetId holds the province. The request then passes them in that positional order. Nothing is sent wrongly, but every name on the path describes the wrong level. The fragment even needs a comment explaining that groupId is passed as the sort order.

My plan is to rename throughout rather than reorder anything. In the activity the fields become provinceId, cityId and districtId. In the loader the setter becomes setAreaIds(districtId, cityId, provinceId), and requestData passes districtId, cityId, provinceId in the same slots as before. viewType and sortOrder become typeId and groupId, with setTypeId and setGroupId. The class becomes SupplyWeiboLoader. I could instead flip the argument order so it reads province-first, but that risks changing what reaches getSupplyWeibo. Keeping the positions fixed keeps the request identical.

Besides the activity, the fragment's initLoader has to use the new class and setters, and the instanceof check and cast in applyFilters must follow the new class name. The existing behaviour stays as it is. Levels the picker does not return reset to 0, and a non-numeric id throws after the earlier levels are stored. A test should pin down that, for a one-, two- and three-level picker result, the district, city and province values reach getSupplyWeibo in the same argument positions as before. It should also check that typeId and groupId land where viewType and sortOrder used to.